Several views and inflaters that bind their layouts by hand still look up child views through a project-local helper, `UiUtils.findChildViewById`, from the `app.ui.binding7` package. Other code uses the standard AndroidX view-binding lookup for the same job. We want these bindings, starting with the product benefits view, to use the standard AndroidX lookup. That leaves one way of resolving child views and lets the local helper dependency eventually go away. Binding behaviour must stay the same: the same views are required, and a missing view still fails construction with its id.

In its init block, UiProductBenefitsView inflates `ui_view_product_benefits` into itself. It then resolves dropDownImageView, expandableLayout, tableView, titleBenefitsLayout and titleTextView with `UiUtils.findChildViewById(id, this)`. Each result is cast to a nullable type, and `missingViewError` is thrown when a view is absent. The table view and title text view are only checked for presence and are not kept; the other three go into `CounterpartyItemBinding`. My plan is to switch these calls to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own helper for hand-written bindings. I'm not adding another wrapper or leaving the old import around.

The trap is argument order. The local helper takes the id first and the root second. `ViewBindings.findChildViewById` takes the root view first, then the id. Every call site has to swap its arguments, not just change the receiver. I also need to make sure the AndroidX version does what the local one did for a root that is itself the parent. It probably does, because it searches the root's children for the id and returns null when nothing matches, so the `?:` throw paths stay as they are. The nullable casts and the ClassCastException on a wrong type don't change. The same conversion applies to UiProductBenefitsCcView, UiExpandableTextListView and StrategyInflater, among others. I have to check that no remaining file still imports `app.ui.binding7.UiUtils`, and that the module declares the viewbinding artifact.

For tests, inflating each view should still produce a binding holding the expected children. A layout missing, for example, titleTextView should still fail with `missingViewError` for that id. A test that would catch swapped arguments is worth having. The id and the root are different types here, so the compiler will probably reject a swap, but the runtime checks still pin the behaviour down.